The start-up test for the app and its neighbouring tests describe what they check with short codes such as S1, S2, H11, H7, T2, H23 and T1, in class comments and in the comments that open each step. The codes say nothing to someone reading the test without the list they refer to. The comments should instead say in words what each step covers: the standalone addresses, the whitelist's search, the revealed passphrase, the status ping and enabling biometric unlock. That way a failing step can be understood from the test alone.

AppStartTest's class comment lists what it goes through as "S1, S2; signed in: H11, H7, T2, H23, then a back press". Inside the single test, each block opens with a comment that starts with one of those codes: H11 and H7 for the standalone addresses and the whitelist's search, T2 for the revealed passphrase's CLOSE, H23 for the resume ping that leads back to sign-in. The wording after each code already explains the step. The code only points at a scenario list that a reader of the test may not have at hand.

I am dropping the codes rather than keeping them next to the words. The words carry the meaning, and a code that stays behind would still send readers looking for its list. In the class comment, the signed-in steps become their plain names in the same order, and the back press stays. "S1, S2" has no step comment of its own to borrow from. The class comment already says the test starts MultikApplication and then MainActivity, so I fold those two codes into "from its start". In each step comment I remove the leading code and capitalise the sentence that follows. Nothing else changes. The rest of the class comment stays word for word, including why there is only one test: the main dispatcher keeps the first test's main looper.

The biometric test's class comment begins with "T1". It gets the same treatment and now says "Enabling biometric unlock". The other test files probably use the codes as well and need a search so the whole suite reads the same way. No behaviour changes, so no new test is needed. The existing tests only need to compile and pass as they did before.